The SVM predictor's results cannot be trusted. Each predicted class is reported against a dictionary word instead of against the input line it was predicted for. As a result, callers cannot tell which document got which class, and any run with more lines than dictionary words loses results. Prediction should report, for each input line, the class predicted for that line.

Today `getPredictResult` returns `wordsAndClass`. The loop that pairs `libSVMIndex` with `predictResult` fills `result` correctly, keyed by each line's position. Alongside it, it fills `wordsAndClass` by taking the i-th entry of the dictionary's entry set, turning it to a string and splitting on "=". That key is an arbitrary word that depends on map ordering, not the document. Documents that share a position-to-word mapping collide. Once i passes the dictionary's size, the array access probably throws. The map was never meaningful, so I drop the field and have `getPredictResult` return `result` as `Map<Integer,Integer>`.

The Naive Bayes predictor has the same word-keyed map and needs the same fix, so the two stay consistent. Callers of `getPredictResult` need their types updated. A test should predict more documents than the dictionary has words, each with a known class. It should then assert that the returned map equals line index to expected class exactly, not just the sorted set of values.